The RecyclerView setup in the autopilot list screen names its layout manager mLayoutManagerfontChange, which has nothing to do with font changes and looks like a member field. The alerts screen has the same setup. Both should use a clear local name so the code is easier to read.

In UserAutopilotListActivity, the setup code creates a LinearLayoutManager from the activity context. It stores it in a local called mLayoutManagerfontChange and passes it straight to rv_pref.setLayoutManager. The "m" prefix wrongly suggests a field. The "fontChange" part is unclear, since nothing here deals with fonts. My guess is the line was copied from another screen. UserAlertsActivity has the same pattern for mActivityRecyclerView, though it builds the manager with getApplicationContext().

The fix is a local rename to layoutManager in both activities, done together so they stay consistent. I won't promote it to a field or inline it. Inlining would work, but the named local keeps the setup readable and the diff small. I'm not touching the context argument. Each activity keeps what it passes today, because changing it would be a behaviour change and not a cleanup. The variable is only used on the next line, so nothing else has to change. There is no behaviour to pin down in a test. Compiling both activities is enough.